The view binding classes in the security module (ActivityKycAuthLevel2Binding and its siblings) don't build cleanly. They import `R$id` and `R$layout` as if these were standalone classes, and the source compiler can't resolve them. The module's resources should be referenced in the normal way, so that these bindings compile and keep inflating and binding their KYC layouts as they do today.

Each binding's `inflate` inflates its layout through `R$layout`, always with attach set to false, and adds the root to `parent` itself when `attachToParent` is true. `bind` then looks up each required child through `R$id` constants inside the `missingId` block. The odd dollar-sign names are the problem. In Java source, nested classes of `R` are written as `R.id` and `R.layout`. An import of `com.meltelor.module_security.R$id` asks for a top-level type by that name, which probably does not exist at source level.

I'll import `com.meltelor.module_security.R` and qualify every use as `R.layout.…` and `R.id.…`. Importing the nested `R.id` class directly would look shorter, but `bind` declares a local `int id`. An expression like `id.rvIdType` would then resolve to the variable rather than the class. Fully qualifying avoids that clash.

The constants are the same, so inflation, lookup order and the first-missing-ID reporting stay unchanged. The same edit applies to the other bindings in this module: the ID example, upload address, upload ID photo and level 3 screens, plus any others. It is worth searching the module for any remaining `R$` references.

A test should inflate each binding against its real layout and confirm that `bind` returns without throwing. It should also check that a layout missing a child still fails on that child's ID.